The lifecycle handler in FilamentModelViewer chooses what to do by comparing `Lifecycle.Event` ordinal numbers. That is hard to read and breaks silently if the enum order ever differs. It should react to resume, pause and destroy by event name, with behaviour unchanged.

Right now `onStateChanged` switches on `lifecycleEvent.ordinal()` with cases 2, 3 and 5. Case 2 posts `frameCallback` to the choreographer. Case 3 removes it. Case 5 removes it and also calls `lifecycle.removeObserver(this)`. The comment above the switch has to say which numbers start and stop the loop, which shows the code does not explain itself. It is also tied to the declaration order of `Lifecycle.Event`. The comment's mapping of 2, 3 and 5 to resume, pause and destroy matches the usual order, but I still need to confirm it against the lifecycle library the project uses.

I'll switch on the enum itself and use `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` as the case labels, then rewrite the comment in the same terms. The alternative is named constants for the ordinals, but that keeps the fragile numbers and only hides them. The three branches do exactly the same work and still return. Any other event goes to whatever follows the switch, which I leave alone. A test should fire each event at the observer and check that the frame callback is posted on resume and removed on pause. On destroy, it should check that the callback is removed and the observer unregistered.